Editing a maintenance record from the maintenance manager's records tab is not pinned down end to end. Today we only know that tapping a row's edit icon opens the add screen with that record. A user who corrects a record's mileage and price and saves must see that same record changed in its place: a "修改成功" confirmation, the list showing the new values, and the old values gone. No second copy may appear on the server. Without this, a silent duplicate or a stale list would go unnoticed and leave wrong maintenance history for the car.

The test for job 26 adds two maintenances on one day, at mileages 23650 and 23700. It checks that both are listed as separate rows. Then it taps the edit icon of the 23700 row and stops once it has confirmed that the started intent targets MaintenanceAddActivity and carries a CarMaintenance whose mileage is "23700" under the "data" extra. Nothing follows the user into that screen. So a save that posts a new record instead of updating the existing one, or a records list that does not refresh when the screen returns, would still pass. The edit path in the add activity and the result handling in the records screen probably need a look, and may need fixes, for the new checks to hold.

I extend the same test rather than writing a new one, because the two records and the started edit intent already exist there. I open the add screen with that exact intent through support.show and check that total_mile comes prefilled with "23700". I set it to "23750" and the price to "135", pause so the input settles, tap submit, and wait for the screen to finish. Then I expect the "修改成功" toast. To model the return, I feed the screen's result code and intent back to the records activity with receiveResult against the original edit intent, instead of reopening the tab. That way the test covers refresh-on-result, not a fresh load.

The assertions need to be exact. I wait until "23750" appears, then require 23650, 780, 23750 and 135 to be visible, and 23700 and 120 to be absent. The row holding 23750 must also read 135 and still read "oil", so the items survive the edit. Finally, the server must still hold exactly two "maintain" records, which proves the record was changed rather than copied.